The bind method of the material adapter is hard to read. Its parameter is called `obj`, the cast material is `sysMaterialTempInfo2` even though there is no first one, and two views are called `textView` and `mTextView` with no hint of what they are. Anyone reviewing how progress, brand, capacity or the delete button are bound has to trace the resource ids to work it out. I'd like the local names to say what they hold, matching the naming the sibling adapters are moving to. Nothing the user sees may change: same texts, progress, drawables and click handlers.

Right now `convert` in `MaterialAdapter` takes `(BaseViewHolder, Object obj)`, casts `obj` to `SysMaterialTempInfo` into a local named `sysMaterialTempInfo2`, and uses that name everywhere. It picks the icon from the exact material name. It computes a truncated percent of delivery quantity over the planned `materialNum`, but skips the division when that value is empty or "0". It switches to the over-delivery drawable when delivery exceeds plan, then fills the quantity, spec, brand and capacity texts. Finally it wires the deliver and delete listeners and resizes the delete button to 73 by 114 dp. The logic is fine. The names are what get in the way: `textView` is really the brand label, and `mTextView` is the delete button inside the swipe menu.

The sibling adapters are getting the same treatment. Their `convert` parameters become `item`, their `...2` model locals lose the suffix, and their views get role names. So I want this one to follow suit: `item` for the parameter, `sysMaterialTempInfo` for the cast value, `brandView` for the brand `TextView`, and `deleteView` for the delete button. The `requireNonNull` label is already "item", so the new parameter name lines up with it.

I'm keeping this strictly to renames. The code invites more. `getMaterialNum()` is read and parsed twice, once into `materialNum` and again into `materialNum2`, and parsing once into a local would be tidier. That would be a behaviour-adjacent edit, though, not a pure rename, and mixing the two makes review harder. So I'll leave both reads and the `materialNum2` name as they are. For the same reason, the resource ids stay as raw integers, and I won't invent names for ids whose meaning I haven't confirmed. `deleteView` also keeps its declared type of `TextView` with the `(MTextView)` cast. Narrowing the type isn't needed for anything this method calls.

The edge cases are about not changing meaning by accident. The new name `sysMaterialTempInfo` must not shadow any field of the adapter. The only field this method reads is `swipeEnabled`, and I'll check the class for anything else with that name. Every use of the old names has to be replaced, including the two listener constructors, `DeliverMaterialClickListener` and `MaterialDeleteListener`, which receive the model. The existing comments stay true: empty or "0" plan leaves progress at 0, a non-numeric plan still throws `NumberFormatException`, and "组件" still gets "W" while everything else gets "kW".

Nothing outside this method needs to change, since `convert` overrides the base adapter and parameter names aren't part of its signature. The comments inside the method describe behaviour rather than variable names, so none of them need rewording.

A test should pin the observable binding so that any slip in the rename shows up. It should check that 30 delivered of 120 planned gives progress 25 with the normal drawable and the text "30/120". Delivery above plan should select the over-delivery drawable. An empty `materialNum` should leave progress at 0 without throwing. An empty brand should show "品牌：--", and a non-empty one should show "品牌：" plus the brand. The capacity unit should follow the "组件" rule. Clicking the deliver view and the delete view should invoke their listeners with the same item instance that was bound.